The setup code that writes the default rows into the `setting` table uses confusing local names. Most values carry a meaningless trailing "1" (`word1`, `theme1`, `kv1`, `okButtonNextValue1`), and the holder for the `key_choice_tts` row is called `tsType`, which looks like a typo. This makes the two seeding functions harder to read and review. I want these locals renamed to match the settings they hold, with consistent naming across both functions. Nothing else should change: the same keys, the same values and the same insert order, so existing and new databases are seeded exactly as before.

Right now `insertVocabSettings` and `insertDefaultSettings` each build a run of `ContentValues` objects and insert them one at a time into the `setting` table. Each one sets a key column and either a value column or a boolean value column. Almost every local ends in "1": `word1`, `pronounce1`, `define1`, `example1`, `sentence1`, `mean1`, `detail1`, `studyMode1`, `theme1`, `useMark1`, `displayOrder1`, `voice1`. The column holder is `kv1` in the first function and `kv` in the second. The TTS row sits in `tsType`, and the OK-button row sits in `okButtonNextValue1`.

Nothing here is broken. The "1" suffix suggests there is a second copy somewhere, but there isn't one. Naming the column holder two different ways in neighbouring functions makes them look less alike than they are. `tsType` reads like a misspelling of `ttsType`, which sits right next to `autoTts`. The locals like `buttonSwap` and `autoTts` already follow the plain style, so the fix is to bring the rest in line with them.

I'm keeping this to a pure rename. Each local drops its suffix and becomes the plain name of the setting (`word`, `pronounce`, `theme`, `voice`). `kv1` becomes `kv` so both functions share one idiom. `tsType` becomes `ttsType`, and `okButtonNextValue1` becomes `okButtonNext` to match its key. I could instead fold the repeated three-line blocks into a helper that takes a key and value. That would be tidier, but it changes structure, and some rows use `booleanValueColumn` instead of `valueColumn`, so a helper would need two variants. That is a separate decision. A rename keeps the review trivial.

What must not move are the string literals. Keys such as `key_vocb_pronunce` and `key_user_marks` are probably read elsewhere by exact match, and rows already in stored databases depend on them. So every literal, every `ActivityNavigator.getConstants()` getter, and the order of inserts stay as they are. Some keys are paired with getters whose names don't obviously match them. For example, `key_vocb_word` gets `getRequestCode()` and `key_vocb_pronunce` gets `getDailyGoal()`. Whether those pairings are right is worth checking, but not in a naming-only pass.

Within each function I need to make sure the new names don't clash with anything else in scope. In `insertDefaultSettings`, that means `buttonSwap`, `voiceType`, `accent` and `autoTts`, plus any class members named `theme`, `voice` or `studyMode`. The Kotlin compiler would flag a duplicate `val`, but silently shadowing a property would not be flagged, so I'll check the class for members with those names. None of the new names are Kotlin keywords. All of these locals are private to their functions, so no other file needs to change.

For testing, the best guard is a check that runs both seeding functions against a fresh in-memory database. It should assert the full set of rows in `setting`: each key, plus whether its data landed in the value column or the boolean value column. Running it before and after the rename should give identical rows. That pins down the only behaviour that matters here and would catch a mistyped name that compiles but points at the wrong `ContentValues`.